The zoom observer imports the device utility class under an alias, `DeviceInfo`, so the Samsung zoom-range check reads as if it calls a different class. This hides where the helper comes from and makes the code harder to search and maintain. The observer should refer to the utility by its real name, and the zoom behaviour should stay exactly the same.

Right now `ZoomFeatureObserver` imports `common.DeviceUtils as DeviceInfo` and calls `DeviceInfo.isSamsung()` twice. Those calls decide whether Samsung devices whose `Build.MODEL` starts with "SM-G96" or "SM-G97" get half the reported zoom range. Only the upper bound is halved, so a max factor of 8.0 gives limits of 1.0 to 4.0. The alias adds nothing. It only hides which class is used, and searching for `DeviceUtils` usages finds only the import line in this file.

The fix is a plain rename. I import `common.DeviceUtils` without the alias and call `DeviceUtils.isSamsung()` at both sites. I'm not touching the condition itself, the halving, or the `ZoomFeature` assignments, so runtime behaviour stays the same. I should also check that no other `DeviceInfo` reference is left in this file, because any leftover would no longer compile once the alias is gone. I don't need a new test, since nothing changes at runtime. If there is an existing test for the halved range on the SM-G96/SM-G97 models, it should keep passing without edits.